The account security level screen (the 账号安全等级 page with the 0–100 score) is written against classes this app does not have: a different preferences helper, session model, status request, formatter, title bar and confirm dialog. As a result it cannot be built or reached. The screen should work with the app's own user model, preferences, request layer, top bar and prompt dialog. It should still show the masked phone and score the four items (bound phone, gesture password, withdrawal/pay password, avatar). Coming back to the screen should refresh the score, and logout should ask for confirmation first.

Right now the activity depends on SharedPrefs, AccountSession, StatusRequest, MoneyFormat, TitleBar/TitleBarStyle and ConfirmDialog. None of these are the app's types. The screen reads the gesture password from the "shared_other" preferences under "gesturePwd", with "none" as the default. It shows the phone through a formatter and scores 25 per item. The pay-password item reads userInfo.security.payPasswordSet, and the avatar item reads userInfo.profile.avatar. On onRestart it fires a StatusRequest carrying the what-code 4130, so the handler can recompute the score.

The fix is to point every dependency at what the app really has. Preferences come from PreferenceCache, and the session is UserInfo. Formatting goes through Utils. The title bar becomes TopBarController with TopBarVisibility.ShowLeft, and the dialog becomes PromptDialog. I am keeping the screen's structure, its field names and the call sites of formatPhone and getPhone. I am not rewriting each use to maskPhone/getPhoneNumber. Instead I add thin formatPhone and getPhone methods on Utils and UserInfo that delegate. That keeps this class's edits small and mechanical. The data fields do need a real mapping. The pay password becomes userInfo.extInfo.withdrawalPassword, and the avatar check uses userInfo.extInfo and extInfo.avatar, with Utils.isEmpty.

The refresh on return needs the most care. The app's request layer takes a response callback rather than a Handler, so I construct UpdateUserInfoRequest and call sendRequest(null). The what-code goes into a small callback that posts 4130 to the screen's handler only when request.success. A failed refresh therefore leaves the current display alone instead of recomputing from stale data. The request's first argument is the activity's host; I still need to confirm that BaseActivity provides it in the form the request expects. On the handler side, a SecurityHandler reacts to 4130 only while activity.currentActivity is non-null. It reloads userInfo from BrimelixApplication, calls refreshSecurityItems, then calls updateScoreDisplay. The logout button moves into a click listener that lazily creates the PromptDialog with "确定退出当前账号吗？". On confirm it hides the dialog and calls logoutAndShowLogin. Because the listener and handler touch userInfo, dialog and refreshSecurityItems, those members have to stay package-visible.

There is one behavioural edge. UserInfo initialises extInfo eagerly, so the "null profile leaves the avatar status unset" branch is probably never taken now. The avatar item will always get a status text, either 立即设置 or the set state. The comment there should be read with that in mind. Also, phoneNumber comes from the session before initViews runs. Without a session it stays empty, and the formatter has to accept that.

A missing gesture key still reads as "none", but the test sets the key, so it does not rely on that default reading. BaseActivity.onStop appears to check the running task. In the test the app's own task must be reported as the top activity, otherwise the stop/restart cycle would not behave like a device.

The test should create a fresh user with a card, a login password and a pay password, and set the gesture password in preferences. It should drive the activity through pause, stop, restart, start and resume so that onRestart sends the refresh. Then it waits until tv_account_num reads 75: phone, gesture and pay password set, no avatar. It also asserts that the avatar row says 立即设置. Finally it clicks the logout button, checks the dialog message, and confirms with 确定. The session token should then be empty. That covers the field mapping, the success-gated refresh path and the logout flow in one pass.